The composable lambda classes are hard to read. Their invoke parameters are named obj and obj2, and their locals have names like p, p2, p3 and q. Some names are wrong: in the rail branch, the RailEntry is called navigationState, and the search handlers are called searchHandler and ageHandler. I want these renamed so each name says what the value is: the composer, the incoming change flags, the computed flags, the account entry, and the search and open callbacks. Behaviour must not change.

In LabelledContentLambda.invoke, the two Function2 arguments are the Composer and an Int of change flags. Both branches cast the first argument to a Composer, read the second with intValue(), and compute updateChangedFlags(1). They then call either UiComponents.NavigationRail or ScreenContentKt.searchScreen. The local names hide all of this. The rail branch calls its RailEntry navigationState, which suggests a state holder rather than an entry. The search branch calls the two Function1 fields searchHandler and ageHandler, and "age" probably has nothing to do with them. I'll rename the parameters to composerArg and changedArg, the Composer to composer and composer2, and the flags to changedFlags and changedFlags2. The RailEntry becomes accountItem, and the callbacks become onSearch and onOpen.

The project is already moving sibling lambdas such as ValueContentLambda, TextButtonContent, ControlsContent and MainScreenContent to the same composerArg/changedArg/composer/changedFlags naming. ListItemContent gets the same treatment with scope and index prefixes. Following that pattern keeps these classes consistent. I'll rename locals only, not restructure the switch, so the argument order to NavigationRail and searchScreen stays exactly as it is. In the default branch, the trailing suffix 2 keeps names unique in case the switch scope still needs separate locals.

This is a pure rename, so the risk is a mis-swap. The order must stay items, query, enabled, onSearch, onOpen, onFocused, composer2, changedFlags2 for search. For the rail it must stay enabled, items, accountItem, user, onFocused, modifier, composer, changedFlags, 0. Existing UI tests for the rail and search screen should pass unchanged. A quick check should confirm that both branches still pass the value of updateChangedFlags(1) and the trailing 0 for the rail.